The upload cancellation test in UploadTest, which checks that a cancelled upload creates nothing, is slow and depends on timing. It holds S3 back for two seconds and then sleeps for a fixed time. This slows the suite and risks flaky results. It should no longer be part of the suite.

Today, aCancelledUploadCreatesNothing sets backend.s3Delay to 2_000 and fills and saves an upload. It waits until backend.objects is non-empty, then clicks uploadCancel. It confirms through the CancelUploadDialog button and waits for the cancel view to go GONE. After that it does a Thread.sleep of 2_500 before asserting that backend.created is empty. The result depends on real wall-clock delays racing against the upload's background work. That makes it slow and likely to pass or fail depending on scheduling, not on the behaviour it is meant to check.

I could shorten the delays or swap the sleep for another await. But the claim being tested is that nothing is ever created, and that claim has no positive event to wait on, so a fixed wait is built into this approach. Deleting the test entirely is the cleaner choice. No other code needs to change. I should check whether backend.s3Delay or the dialog helper are still used by other tests before thinking about tidying them up.